In the song ring selection tests, the play/pause test builds the expected data source by repeating the same resource address and lookup that the helper already uses to register the clip with the shadow media player. This duplication is easy to let drift out of sync. The test should compare against the very data source the clip was registered under, keeping the resource address in one place.

At present `knowClip` builds a `DataSource` from the raw resource URI for the given clip name, registers it through `ShadowMediaPlayer.addMediaInfo` with a 500 ms duration, and returns nothing. `playPausesAndPlaysAgain` then rebuilds the same `DataSource` by hand from the hard-coded "m013" URI to check what `shadowOf(song.mPlayer2[0]).getDataSource()` holds. The URI prefix is written twice. If one copy changes and the other does not, the assertion fails, or worse, it passes against a source the player was never registered under.

I'll have `knowClip` build the `DataSource` once, register it, and return it. The test keeps that value and asserts equality against it directly. I prefer this to pulling the URI string out into a constant, because it ties the assertion to the exact object handed to the shadow, not just to a shared string. Callers that ignore the return value still compile, so other tests need no changes. The test's meaning stays the same: clicking play starts `mPlayer2[0]` on the m013 clip, the button shows `pause_btn`, and a second click pauses. The assertion still relies on `DataSource` equality, as it does now.